On the comment detail page, the short messages shown after sending a reply or a quote reply go through a different toast channel from the rest of the app's view models. These are the messages for "服务器数据异常", the success title from the server, "网络异常，请检查后重试" and the server's error title. The comment detail page should post these messages on the shared base toast live data, like the recommend and book-friend detail screens, so the page shows them where it shows every other toast. Otherwise users can miss the feedback on whether their reply went through.

Today BaseCommentDetailViewModel posts every reply-related message to getToastLiveData(). This covers several paths. In sendReply, when the server flags sensitive content but gives no reasons, it posts the server-error text. On success it posts the response title, and in onNetError it posts the network text. The quote-reply path does the same, and its onResponseError also posts errors.getTitle(). Other view models that extend KMBaseViewModel are moving their toasts to getKMToastLiveData(), the base class's toast live data. The page probably observes that one, so these messages probably never reach the screen, or will stop reaching it once the older accessor stops being the common route. That still needs a check against the view that hosts this view model.

The fix is to post each of these messages to getKMToastLiveData() and keep everything else the same. The sensitive-reasons branch, the reply and quote-reply live data, the reply state value of 1 on failure, and the order of the posts all stay as they are. So does the rule that only the quote path clears CommentDraftCache. I could add a local getToastLiveData() that forwards to getKMToastLiveData(), as BookCommentViewModel does. I won't, because this class is the only place that calls it. Pointing the calls straight at the base accessor is clearer and leaves no second name for the same channel. Any subclass of BaseCommentDetailViewModel, and any view observing getToastLiveData() on it, still needs a look so nothing keeps listening to the old name.

postValue keeps only the latest value if two posts land before the main thread runs. The success path posts the reply data and then the toast on different live data, so this does not bite here. A test should stub the repository for four cases: the sensitive response with no reasons, a success, a network error, and a response error on the quote path. For each case it should assert that getKMToastLiveData() receives the expected text. The failure cases should still set the reply state to 1.